The diagnostic export decides whether a dialogue endpoint is configured by reading fixed per-provider config fields for "ollama", "openai_compatible" and cloud. Config now stores endpoints in a map keyed by provider id, so the report can be wrong. It should match what routing actually uses.

Today `endpointConfigured()` switches on `safeProvider()`. It checks `dialogue.ollama.baseUrl` or `dialogue.openaiCompatible.baseUrl`, and falls back to `dialogue.cloud.baseUrl` for "unknown" or any other provider. That hard-codes two provider names and the per-provider fields. The dialogue config now carries an `endpoints` map keyed by provider id, so the diagnostic should look up the endpoint the same way routing does. Otherwise the exporter can report a blank endpoint while chat works, or the reverse. I'll resolve the id through `ChatProvider.byId(dialogue.provider).id()`. That reuses the provider's own mapping, including sending an unknown id to the cloud provider, and avoids keeping a second copy of those names here.

The map may have no entry for the resolved id, so I need a null check before testing `nonBlank(endpoint.baseUrl)`. A missing entry counts as not configured. A test should cover an unknown provider string that resolves to the cloud entry, a missing map entry giving false, and a blank baseUrl giving false. I still need to check whether `safeProvider()` has any other callers.